The home page's tabbed goods block shows nothing today: no category tabs and no goods grid. It should show a tab bar whose first tab lists that category's goods, and switching tabs should load the chosen tab's goods. Tapping a good should open its detail page.

GenPagesHomeComponentsHomeTab takes dataConfig and isBottom props and can emit operation. Its components map is empty, so any tabs or goods-list tags in its template resolve to nothing, and the block renders no category bar and no goods. The fix is to register the existing x-tabs component under "tabs" and the new goods grid under "goods-list". The grid takes goodsList or contentsList, itemWidth and columnCount, and emits itemClick with the tapped good. I am registering them locally, not globally, because the block is the only user of the goods grid. The render function also has to be rewritten to use them, and that part still needs a look.

Edge cases include a tab whose goods come by id list rather than by category, and content items, which open their lesson themselves instead of emitting. Tests should check that the active first tab shows its category's goods and not the second tab's. They should check that tapping the second tab requests /front/product/byids once and swaps the list, and that tapping a good opens goodsDetails with one detail request. The DIY page reached from an order should also show its category bar.